The ad-pause timestamps live in a shared global holder whose fields are called c_2.b, c, d, e and f. Nobody can tell which ad flow each one gates without tracing every caller. They need names that say what each one controls, so the ad throttling can be read and maintained.

In IntroScreens.onCreate the native intro ad is inflated only when com.bumptech.glide.c_2.c is at or before System.currentTimeMillis(). IntroAdsCallback sets that same field on failure to now plus nativeAdDelaySeconds times 1000. Other screens read and write sibling fields. c_2.f gates the tool-screen native ads (Lux, Bubble, Pendulum, the room callback), c_2.d gates pre-cache reloads on impression, c_2.e holds the main banner retry, and c_2.b holds the full-screen pause after an exit ad is dismissed. The letters carry no meaning, and each comment has to explain them. The holder class name is unclear as well.

I'll rename the class to AppGlobals and the fields to splashNativePauseUntil, preCacheNativePauseUntil, mainBannerPauseUntil, toolNativePauseUntil and fullScreenPauseUntil. Every reader and writer, plus the Kotlin imports and the comments that cite the old names, has to change with it. Comparisons stay exactly as they are: <= to load, > or < to skip. Any remaining references, probably in files I haven't opened yet, still need a search. Behaviour doesn't change, so a test only needs to check that the intro ad still loads when the pause time has passed and is skipped when it lies in the future.